On a review's page, the list of related stores lets you collect a store, but the list forgets that you did. Collect a store, scroll it out of view and back, then tap collect again, and the app collects it a second time instead of taking the collection back. Once a collect succeeds, the row should keep its new state whenever it is shown again, so the next tap toggles it off. If a request fails after the list has shifted, the rollback should still refresh the row for that store, not whatever row now sits at its old position.

In `StoreRelevantAdapter`, the collect click calls `requestCollection` with the row's bean, its count view and the position captured at bind time. When the reply succeeds, the adapter posts the `store_comment_collection` event and shows the server message. It never writes the new state back into `bean.isCollection`. The view's selected state changes, but the data behind it does not. Binding probably derives the selected state from `bean.isCollection`, so any rebind restores the old state. The next tap then sends the same request again, and a second collect goes out where an uncollect was meant. That is the bug users hit after scrolling away and back.

The fix on success is to store the outcome on the bean. The server uses 0 for collected and 1 for not collected, so the boolean has to be mapped to that convention. I will put a comment there so the inversion does not get "corrected" later. I could instead keep a separate set of collected ids in the adapter, but the bean already carries the field the binder reads. Writing it there keeps one source of truth and also matches what a fresh load from the server would contain.

The failure paths have a related weakness. Both the bad-response branch and the error callback adjust `collectionNum` and then call `notifyItemChanged(position)` with the position captured at bind time. If rows were inserted or removed while the request was in flight, that refreshes the wrong row. I will add a small helper that looks the bean up in `items` and notifies at its current index, and does nothing if the bean is no longer in the list. Both rollbacks will use it, and the comment at the call site needs rewording, because the captured position will no longer matter for the rollback.

The test should go through the real screens. It seeds a review and a store named 松林茶舍, opens the feed, taps the review, and finds that store among the related rows. It taps collect and asserts that a collection row exists with `collectionType` "1", the store's id and the user's id. Then it forces a rebind with `notifyItemChanged` at that index, taps again, and asserts the collection row is gone. The rebind step is the key part, because without it the view's own selected state would hide the bug.